The test harness for the liveness capture screen assumes frames are 1280x960, and it sizes its "fitting face" for that. Under Robolectric the camera actually previews at 640x480, so synthetic faces land in the wrong place and at the wrong scale, and guidance tests can't check hints sensibly. The harness should build frames that match the real preview. It should also make it easy to check hint text, let delays and animation run out, and build session settings.

The Host harness fixes W and H at 1280x960, the screen size, and fittingFace() draws a face at the centre with half axes 288 and 374. The activity asks for a 4:3 preview near 1280x960, and Robolectric's camera offers 640x480 as the nearest size. So every frame the harness feeds is sized for a resolution the detector never sees. I'll set W and H to 640 and 480. I'll also give names, A = 144 and B = 187, to the detector's oval half axes at that size, so tests can place faces relative to the oval and stop repeating magic numbers. Those are exactly half the old 288 and 374, which matches halving the frame.

A capture test that walks the hints (move closer, move away, fit face, brighter place, hold still) needs more help. It needs to read the hint_text TextView, to idle the main looper so the oval animation and short delays finish between frames, and to build Settings from a liveness mode and upload mode. I'll add small helpers for each. The tests should pin the hint shown after each kind of frame and the order of status notifications.